Hash code computation is spread across many one-off helpers that each fold a value into a running hash with multiplier 31, for example TextHashUtils.hashText in RequisitesItem. We want these to go through one shared helper, so that hashing is consistent and easier to maintain.

In RequisitesItem.hashCode the accessibility description requisitesShowHideA11yDescription is folded into the running hash n with multiplier 31 by TextHashUtils.hashText. The result goes to ObjectUtils.hashBoolean for removable and then to ObjectUtils.hashObject for settings. Other classes do the same kind of fold through their own helpers, such as TextHashing.hashText, StringHelpers.hashVnp and ModelHelpers.mixSet. They are being moved to HtmlBuilder.hashMap, which takes the same value, running hash and multiplier arguments. So I swap the call here and keep the argument order and the surrounding fold exactly as they are. The name hashMap is unclear for text input, but it is the shared entry point the other call sites are moving to.

The risk is that hash values change if HtmlBuilder.hashMap computes differently from TextHashUtils.hashText, for example in how it handles null. That still needs a look. The contract holds either way, because the hash still covers the same fields as equals. A test should check that two equal RequisitesItem instances still produce equal hash codes, including when the a11y description is null. If the old helper loses all its callers, it can be removed afterwards.